The fallback branch of the hero effects procedure, which every entity failing all five rank checks reaches, wraps each effect in its own block with a needless `Entity _ent = entity` alias. The other branches already test `entity` directly. The branch should read the same way as the rest, and players without a rank must still get the same strength and speed.

Today the else branch opens two bare blocks. Each copies `entity` into `_ent`, pattern-matches `_ent` as a LivingEntity, checks that `m_9236_().m_5776_()` is false, and applies a 20-tick effect at amplifier 2 with both flags false. The first block applies FlosOpmModMobEffects.STRENGTH and the second applies SPEED. The alias adds nothing. The branch just above already writes `if (entity instanceof LivingEntity _entity && ...)` directly, so I'll use that form here too. I'll keep two separate guarded statements rather than merge them under one `if`, so the structure still matches the sibling branches. Reusing the name `_entity` in back-to-back `if` statements compiles, because a pattern binding from a plain `if` without `else` doesn't stay in scope after the statement. The comment stays, since amplifier 2 is what shows as level 3.

This is part of a wider cleanup of dead locals and unused imports in the same style, so behaviour must not move. A test should check that an entity with no rank, on the server side, gets STRENGTH and SPEED at amplifier 2 for 20 ticks with both flags false, and that nothing is applied on the client side.